When the crash-frequency prompt offers to save the collected crash reports, choosing to save does nothing useful: the save action reaches no handler, so the reports are never zipped or written anywhere, and the prompt's completion callback may never run. I want that action to zip the selected report files and save the archive. It should use the document picker when the app provides one, and otherwise put the file in the device's Downloads folder. The user should get a toast on success or failure, and the flow should always finish so the app can continue. Without this, users have no practical way to pull crash reports off the device.

The dispatcher in ActionLambda5 switches on an action number and casts its primary, secondary, tertiary and quaternary slots to whatever that action needs. There is no branch for action 14. That is the number the crash-frequency flow uses for "save the selected reports", so the save never does its work. The neighbouring pieces are being wired at the same time. LambdaDispatch2 kind 15 now turns the selection into a dialog and finishes immediately when the selection is empty. CancelDispatcher kind 0 now dismisses with the callback. MultiActionHandler case 6 launches CREATE_DOCUMENT through an ActivityResultLauncher and stores the zip and callback on MainActivity as pendingCrashZip and onSaveFinished. Action 14 is the missing link between the selection and the actual save.

For action 14, the primary slot holds an optional saver, the secondary slot an Activity, the quaternary slot the list of report files, and the tertiary slot the completion callback. Both paths first call CrashFreqDetector.zipReports. If it returns null, I show the zip-failed toast with "no files" and call CrashFreqDetector.finish. The two paths differ in when finish runs after that. The picker saver is asynchronous: it hands the file to the document picker, and the result only comes back later. So on that path finish belongs inside the saver's completion callback, and otherwise only in the catch.

Without a saver, the copy is synchronous. From Android Q, I go through the MediaStore Downloads collection with display name, mime type and relative_path set. Below Q, I write into the public Downloads directory after calling mkdirs. I prefer a finally block for finish here over repeating the call on each exit. A null insert or a null output stream throws, so both are reported through the same save-failed toast using the exception message. Q and later can only show "Downloads/" plus the file name, because the content URI gives no real path. Older releases show the absolute path.

Some details need care. The null-zip early return in the direct path sits inside the try, so it also passes through finally. I want to check whether finish tolerates being reached twice there. On the picker path, if saver.invoke throws after it has already started the picker, the catch calls finish as well. That is worth a look too. Catching Throwable is deliberate: any failure has to end the flow rather than leave the prompt hanging. The string resources crash_freq_zip_failed, crash_freq_save_success and crash_freq_save_failed probably need adding or checking. The imports for Build, ContentValues, Environment, MediaStore, Toast and Log also need confirming in this file.

A test should cover several cases. With a fake saver, finish should run only when the saver calls back, and once more if the saver throws. With no saver on a pre-Q SDK, the file should land in Downloads with the success toast naming its absolute path. On Q, the MediaStore insert should carry the right values, and a null insert should lead to the failure toast. With an empty or unzippable list, the "no files" toast should appear. A test should also count the finish calls on that path rather than assume there is exactly one.